HLS stream downloads go wrong on some playlists and report misleading progress. When an EXT-X-BYTERANGE tag gives no offset, the segment is fetched from offset 0 instead of continuing after the previous range. In playlists that mix ranged and plain segments, later segments can be fetched with another segment's range. Progress listeners can see speed and byte counts in each other's slots. A running stream download also has no clean way to be stopped. The stream downloader should work with the current storage and playlist code, parse ranges correctly, report progress in the expected order, and be stoppable, with tests covering this.

`parsePlaylist` builds `segmentUrls` and `byteRanges` as two separate lists. A range is appended only when a line actually carries one, and a range with no offset is stored as `ByteRange(length, 0)`. Later, the download loop fetches up to three segments per round by index, and each one looks up its range with `byterangeList.getOrNull(i)`, falling back to a default range when nothing is found.

That design causes two bugs. First, the lists only stay aligned when no plain segment comes before a ranged one. If a playlist has plain segments before ranged ones, index `i` in `byteRanges` belongs to a different segment, so the wrong bytes get requested. Second, HLS says an offset-less range continues right after the previous sub-range of the same resource. Using 0 means re-fetching the start of the file.

My fix for alignment is to pad with `ByteRange.ZERO` after each plain segment URL until `byteRanges.size` matches `segmentUrls.size`. I'm choosing this over carrying a URL/range pair because `PlaylistInfo` and the download loop already work with parallel lists by index, so padding keeps that shape. For a missing offset I compute it from the last entry as offset plus length, but only when that entry's length is positive, and otherwise use 0. The positive-length check covers the case where the previous entry is a padded zero entry, so the new range doesn't start from a meaningless end point. A non-positive or unparseable length still adds nothing. For a segment reached through the plain-URL branch, the padding then probably fills that slot with a zero entry, which is better than shifting every later segment. I'll rename `DEFAULT` to `ZERO` in the three `getOrNull` fallbacks so a zero entry reads the same whether it was padded or never stored.

The progress callback currently passes `speed` third, before `downloadedBytes` and `totalBytes`. The listeners upstream probably expect the byte counts first. Because all three are `Long`, the compiler cannot catch the mismatch, so the values just land in the wrong slots. I need to change the property type, the `downloadStream` parameter and the invocation together. I also have to check every caller that passes a lambda, since those lambdas name their parameters by position.

The rest is keeping up with neighbouring code. The storage handler now comes from `StorageManager2.getHandler`. Opening the output goes through `getFileDetails`, and the error message uses `getStorageRoot(...)?.rootPath`. The playlist helpers now live on `PlaylistDownload` as `findAttribute` and `getDownloadFile`. The segment helpers now take the coroutine scope and return `Pair<Long, File>`, and the join step takes a list of `Pair<Long, File?>?`. Some module-level code needs to reach the connections queue, the output stream, the storage handler, `closeConnections` and `checkCancelled`, so I'll widen those members from private to internal rather than public. I'll add a suspend `cancel` that closes the open connections and the output. `PlaylistDownload` should use it when stopping, which still needs a look there.

For tests, a Robolectric test that drives `HlsFetch` against a local server fits. It should pin down four things. An offset-less range must continue from the previous range's end. In a playlist mixing plain and ranged segments, each segment must get its own range. The callback must deliver byte counts and speed in their correct positions. And cancelling must stop the download with no progress callback afterwards, which `status == CANCELLED` already guarantees in the reporting path.